The term list crashes while I type a search when a term's label doesn't contain the search text, because highlighting the match fails on it. Labels without a match should just display plainly, so filtering stays usable without the app falling over.

The highlighting helper computes hiLightIndex with label.toLowerCase().indexOf(searchString.toLowerCase()) and passes that index straight to SpannableString.setSpan. When the label doesn't contain the search string, indexOf returns -1, so setSpan gets a negative start (and an end derived from -1), which setSpan rejects by throwing. That is probably how a term whose match comes from elsewhere, or whose label differs from the search text in some way, brings the list down.

The smallest fix is to skip setSpan when hiLightIndex is negative and return the unstyled SpannableString. I'd rather not clamp the index to 0, since that would colour text that isn't a match. A test should bind a label lacking the search text and check that there is no exception and no ForegroundColorSpan, and also that a real match still gets highlighted over the right range.